Several byte-array setters in the SKLMDB class cast their argument to byte[] even though the parameter already has that type. This affects KEYDATA in two places, LARGEDATA, RESLT, TASKB, TASKINFO and TRIG. The casts do nothing, they trigger redundant-cast warnings, and they make readers wonder whether a conversion or copy is happening. These setters should read as plain assignments. Behaviour must not change: the caller's array is still stored by reference.

Each of these setters takes a byte[] value and assigns ((byte[]) value) to its field: keydata in two nested classes, largedata, and reslt, taskb, taskinfo and trig in one row class. Casting a byte[] to byte[] is an identity cast. The compiler accepts it, no runtime check can fail, and the field gets the same reference. The existing comments already say this. They note that the cast changes nothing and that the array is stored as given, not copied, so a caller who later changes the array will see the change in the row. The only cost of the cast is noise: linters flag it, and a reader may think something is being converted.

I'm dropping the cast and leaving a plain assignment in every one of these setters. One tempting fix is to make the setters copy the array defensively, since the comments draw attention to the aliasing. But that would change observable behaviour, and other code or callers may depend on sharing the array, which I would still need to check. So that is out of scope here. A null argument behaves the same with or without the cast, and the getters and comments stay as they are. No callers need to change. A simple test should pin this down: after calling each setter, the getter returns the very same array instance, and passing null leaves the field null.